Cloning a TreeEditor gives a copy that is still tied to the original. Setting multiple selection or ajax loading on the copy also changes the source tree. A cloned tree should be fully independent, so that configuring one widget never silently alters another.

Today TreeEditor.clone calls super.clone and then assigns this.treeAttr straight to the new tree. Both editors hold the same TreeAttr object. The clone builds a new list for the layer attributes, but the TreeNodeAttr entries in it stay shared. Settings such as multiple selection and ajax probably live on treeAttr, so calling setMultipleSelection or setAjax on the copy changes the source too. The fix is to give the clone its own copy through treeAttr.clone, with the cast to TreeAttr, while keeping the null check. I still need to confirm that TreeAttr.clone exists and copies these flags rather than sharing some nested state. I'll update the comment to say the TreeNodeAttr entries stay shared. Only the attribute object is split off, not the per-layer ones.

The test goes in WidgetServiceTest. It builds a default TreeEditor, clones it, turns on multiple selection and ajax on the copy, and asserts that the original still reports false for both. It relies on a fresh TreeEditor having a non-null treeAttr with both flags off by default. That also needs a check, because with a null treeAttr the test would not exercise the fix at all.